The in-game web page (Activity_OuterGame) has several small faults. Below API 33 its share and panel broadcast receiver accepts those actions from any app, not just our own. Its analytics never close the page-duration event: on destroy it starts a separate "end" event instead of ending the one begun on entry, so time spent on the page is never measured. The build trips over an override annotation on a WebChromeClient method the public SDK hides. Pressing back while offline closes the page and still pops up the quit confirmation. All four should be fixed.

When the activity registers hlmyReceiver, it passes Context.RECEIVER_NOT_EXPORTED on API 33 and above. Below that it uses the plain two-argument registerReceiver, so any app can deliver the hlmy.share.panel actions. Several of those actions dereference floatPanelView. The fix is the four-argument overload with a broadcast permission. A shared constant in ConstKey lets the other activities' weixin.share.success receivers use the same string. That permission probably needs a signature-level declaration and a uses-permission entry in the manifest, and I still need to check that. Our own senders must also hold it, or our own broadcasts stop arriving.

The stats bug is a wrong call as well as a wrong name. onDestroy calls StatService.onEventStart with "PayGamePage_end", which opens a second event and never closes the first. The right call is onEventEnd with the same id and label used when the page opens. I take those to be "PayGamePage_start" and "游戏页开始时间", but I need to confirm they match the entry-side call, because Baidu pairs events by id. The same pattern is fixed in the other page activities. The three-argument openFileChooser is hidden in the public WebChromeClient, so @Override fails to compile against the public SDK. I remove the annotation and add a short note on why. The method stays in place because older WebViews still call it by reflection.

In onKeyUp, the back branch calls finish() when offline and then calls panelOperateListener.onQuitOnclick() unconditionally. A finishing activity then tries to show a dialog. Making the two calls an if/else gives the intended behaviour: offline just closes, online asks first. flag stays true either way. A test should pin four things. Back offline finishes with no quit dialog. Back online shows the dialog without finishing. The destroy-time stats call ends the event opened at creation. A broadcast from an app without the permission does not reach the receiver below API 33.